The start test only covers the very first start of the designer on a fresh workspace. Nobody checks that the evaluation licence written then survives into a later start of the same workspace. Nobody checks what happens once the evaluation is over. In that case the designer should say the licence has expired and that it has been disabled. Every one of its plug-ins should then stay stopped on the next start, including the shared ade and vp parts, not just the sce ones. Both the carry-over and the refusal should be pinned down by tests.

Today the test class starts one workbench in a @BeforeAll and closes it in an @AfterAll. Its single test calls dialogsUntil on StartJobs with the text "evaluation license" and a 60000 ms timeout. It asserts that the first dialog is a LicenseDialog and that the last one contains "You have a 90 day evaluation license.", then that licenseValid is true. Everything happens in one JVM on one fresh workspace. A second start is never exercised, and neither is an expired evaluation.

A later start is the real question: the licence is kept in the workspace, so the proof is starting again on that same workspace. The Designer harness runs one Designer per JVM. So a shared @BeforeAll instance can't serve both a fresh start and a restart, and two tests can't share a workspace. I'll drop the class-level lifecycle. Each test starts its own designer, and later starts go to a JVM of their own through restart and startAgain. Those call named StartJobs methods and hand back their results as text. The first test records licenseExpiry. Then it restarts and expects exactly "[]", "true" and the same expiry: no dialogs at all, because the agreement is once per version, and the licence unchanged.

Waiting for a fixed message text is brittle for this. On the second start there is no dialog to wait for, so I want "close dialogs until the licence check has run and nothing is open" (startDialogs). The LicenseDialog has to be accepted through its default button, not just closed. Closing the window probably counts as declining, and that would spoil the restart. With dialogs closed to the end, the last one seen should probably be the welcome. So the assertion moves to "Welcome to Orchestration Designer."

For the expired case, one start in the "expired" area ends the evaluation. A second start on that workspace must show the two messages, that the evaluation product licence has expired and that the designer has been disabled. I match the second message with a pattern because its tail is longer text. After that, licenseValid must be false and the designer's bundles must all be stopped. Here CorePlugin needs a fix. It only stops bundles whose symbolic name starts with "com.jaltatia.sce". That leaves com.jaltatia.ade.common.core, com.jaltatia.ade.common.variables and com.jaltatia.vp.admin.variables running, even though they are parts of the designer. I'll widen the prefix to "com.jaltatia." and keep skipping fragments, which can't be stopped.

The test should pin the exact map of the seven parts, all stopped, as a constant. Any bundle left running or newly missing then shows up by name. It should also check that the carried-over expiry is textually identical, not merely that the licence is still valid.